The Robolectric UI tests look up views and menu items through a helper resources class, and they reach it three different ways: `AppManagerResources.Id`, `AppManagerResources.Ids` and `AppManagerResources.id`. This inconsistency makes the tests confusing to read and fragile to maintain. Whenever the helper drifts from the real layouts and menus, the tests can break or look up the wrong view. The tests should refer to view and menu IDs exactly as the app's own code does, so they use the real resources and stay in step with the layouts. This should hold in every test class, including the uninstall screen test.

In `UninstallTest`, the setup clicks the main screen's `app_uninstall` button through `AppManagerResources.Id`. It then finds the `container` view through `AppManagerResources.Ids`. The test methods read row text for `list_item_primary_app` and `list_item_secondary_app`, click the `sort_by_update_time` menu item, and press a row's `list_item_app_btn`. All of these go through `AppManagerResources.Ids`. The sibling tests mix in a third form: `BackupTest` uses `AppManagerResources.id` for `list_item_archived`, and `ApkFilesTest` uses `AppManagerResources.Id` for `sort_by_size`. So the one helper is used under three nested names. Whatever the exact shape of that class, tests that depend on a parallel table of IDs are only as correct as that table.

The root need is for the tests to use the same identifiers the production layouts and menus use. That means the app's generated `R.id` constants. `findViewById` and `clickMenuItem` then resolve against the real resources, and renaming an ID in a layout causes a compile error in the test instead of a silent mismatch. I prefer this to a narrower fix that picks one of `Id`, `Ids` or `id` and standardises on it. That would still leave a second source of truth to keep in sync, and the tests gain nothing from the indirection.

The change is mechanical. Each `AppManagerResources.*.name` becomes `R.id.name` with the same name. I keep the names exactly as they are: `app_uninstall`, `container`, `list_item_primary_app`, `list_item_secondary_app`, `list_item_app_btn`, `sort_by_update_time`, plus `list_item_archived`, `backup` and `sort_by_size` in the other tests. The test logic, the expected strings and the expected orderings all stay as they are. The resolved views should be the same views as before, unless the helper was mapping something wrongly, and these assertions would then expose that. I need to check that `R` resolves in the test package. If the tests live in a different package from the app's `R` class, each file needs an import, so I have to look at the package declarations.

The same replacement has to happen in `PackageChangeTest`, `BackupTest`, `MoveTest`, `ApkFilesTest` and any other test that still uses the helper. Otherwise the suite uses two conventions at once. After that, I should search for any remaining uses of `AppManagerResources`. If nothing else references it, it can probably go. If production code or a shared helper such as `TestHost` still uses it, that needs a separate decision. `TestHost.rowTexts` takes an int ID, so passing `R.id` values should work unchanged, but I'll confirm its signature.

One edge case is menu items. `clickMenuItem` needs the ID the menu XML actually assigns, so `sort_by_update_time` and `sort_by_size` must exist in the menu resources under those names. Another is `container`. The tests take child 0 of it as the `RecyclerView`, which depends on the real layout's structure. That was already assumed before, but now it is checked against the true ID.

The existing assertions already define the intended behaviour. The uninstall list shows "Alpha", "Beta", "Sys" under "User apps (2)" and "System apps (1)" headers, with "Calculating size…" until a size broadcast arrives and then "1000 B". Sorting by update time reorders the rows to "Beta", "Alpha", "Sys". A finished uninstall drops the "Beta" row and updates the header to "User apps (1)". If these still pass with `R.id` lookups, the migration is correct. A compile failure would point straight at an ID name that differs from the real resources.